The call screen's fields and listener classes have vague names. One example is `connectionState`, which actually holds the number of connected Bluetooth headsets. Others include `state`, `volumeLevel`, and the generic checked-listener names. These names make the Bluetooth routing logic hard to follow and easy to misuse. The fields and listeners should be renamed to say what they hold or handle, with no change in behavior.

In the headset service listener, `onServiceConnected` asks the `bluetoothHeadset` proxy for its connected devices, closes the proxy, and logs the count. It then stores `connectedDevices.size()` into the activity's `connectionState` field. If that value is greater than zero, it shows the "bluetooth on" toast and sends the `start_bluetooth` call command. The field is an int count, not a state. Anyone reading `connectionState > 0` could easily mistake it for an enum-like status, so I'm renaming it to `connectedHeadsetCount`. The comparison, the toast and the command stay exactly as they are.

The field lives on `CallFrameGUIActivity`, so its declaration has to change there. The settings-side service listener reads and writes the same field, including in its extra log line, so it needs the same update. I'm also renaming the other opaque members in this pass: `state`, `volumeLevel`, and the DTMF and toggle-button listener classes. Their remaining uses in files I haven't traced still need a look. All of this is a pure rename, so the main check is that the project compiles. A test would only need to confirm that one connected headset still triggers `start_bluetooth` and that zero headsets does not.